The UI elements (Dialog and the others) pick their animation states with bare numbers like 1, 2 and 5. Readers have to guess what each number means, and the comments that explain them drift. Every state check should read by its meaning instead, with no change in behaviour.

Dialog's setAction and animOver branch on raw integers. Action 1 is the fade-in path, where curScale is reset and curAlpha is taken from anim_fade or set to 1 when duration is 0. Action 2 is the close path, where duration 0 calls animOver at once. Action 5 is the hidden state that draw skips. The same numbers turn up in UILoading, UIToolBar, UIFloat and its subclasses, along with 3, 4, 8, 9 and 11. They all mean the same thing in every class, so named constants shared through ElementOfUI fit better than a local set in each file.

I keep each branch exactly as it is. Only the literals get swapped for ACT_IN, ACT_OUT and ACT_WAIT here, and for the matching names elsewhere. The constants have to equal the old numbers, because callers may still pass literals. The zero-duration close and the absence of a message at the end of fade-in must stay as they are. A test should check that the constant values equal 1, 2, 5 and so on. It should also check that closing a dialog with duration 0 still leaves it in the wait state and releases its message.